The binding implementation classes refer to data-binding library types by unclear short names: the binding component is typed as `android.databinding.e` and the included-layouts holder as `ViewDataBinding.b_2`. These classes should use the library's real public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Then they match what the library exposes, compile against it, and can be read and maintained.

Right now `ErrorLayoutBindingImpl` imports `android.databinding.e` and uses that type for the `bindingComponent` parameter of both constructors. Its `sIncludes` field is typed `ViewDataBinding.b_2`. Those names are unclear, and they are not the library's documented API. The parameter is the data-binding component handed to `mapBindings` and `super`. The static field is the included-layouts table, and it is null here. I'm replacing the import with `android.databinding.DataBindingComponent`, retyping both constructor parameters to it, and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. The value stays null, and the call to `mapBindings` with 2 slots and `sViewsWithIds` stays as it is.

I'm fixing the names at the source, not adding aliases or wrapper types, because the same short names appear in every generated-style binding class. `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and the others need the same rename, written fully qualified rather than imported. Any remaining caller that still passes or declares the old `e` type probably needs a look too. A build that compiles every module, plus inflating this layout to check that the TextView binding resolves, would cover it.